Several activities carry local variables that only copy another value: aliases of a list or string, "final" copies made just so an anonymous listener can use them, and temporaries returned or passed on the next line. In the group contact picker these make `execute` and the row click handler harder to read. The aim is to drop these needless copies so the code reads directly, with the picker and the other screens behaving exactly as before.

In the picker's `execute`, `newmembers` is just another name for `members`. It is used for the over-10 check, the empty check, the array passed as "newmembers", and the size of the `membersName` array when the type is "delete". It is never reassigned, so every use can read `members` directly. The toast text, the 10 limit and the `membersName` sizing stay the same. In the adapter's `getView`, `finalHolder` copies `holde` only so the anonymous `OnClickListener` can call `box.toggle()`.

The project's Java level probably lets anonymous classes capture effectively final locals, so the `final` copy is no longer needed. The risk is `holde` itself. It is probably set in two branches, either inflate a new row or take the tag from `convertView`. That still counts as effectively final if each path assigns it exactly once. If anything assigns it again later, capturing it will not compile, so I need to check that before removing the copy rather than assume it. Keeping the copy would also work, but it is the clutter I want to remove.

The same cleanup applies elsewhere. It removes `finalMLabel` and the `F`-suffixed copies in `UserLabelActivity`, and inlines temporaries in `UserInfoActivity`, `MessageSearchActivity` and `GroupDetailsActivity`. None of this should change behaviour. A test should confirm that more than 10 picks shows the tip and returns, that zero picks shows the prompt, that the extras keep the same contents, and that tapping a row still toggles its checkbox.